The birth-date picker and date formatting helpers used by the student info screen have been reworked, so this screen no longer matches them. Tapping the birth-date row should still open the picker preset to the current birth date, and picking a date should still fill in the label.

Right now StudentInfoActivity builds a DatePicker2 whose onDateSelected callback turns the timestamp into text with DateFormatter.formatDate(timestamp, false). That text goes to birthView and into studentInfo, which is only sent on confirm. The birth_rl click calls datePicker.setSelectedDate(birthDate). Both helpers are changing: the picker now opens preset to a given date through show(birthDate), and the formatter entry point is now DateFormatter.format. So these two call sites have to move over, or the screen won't build and the row won't open the picker.

I keep the change to renaming the calls and leave the callback logic alone. The confirm-then-send flow stays as it is. EditStudentActivity needs the same change: its cyclic and time options are renamed to setScrollLoop and setCanShowPreciseTime, and its open call becomes show. Other users of the picker or formatter probably need a look too. A test should check that tapping the row opens the picker on birthDate, and that choosing a date puts the same text without time in birthView as before.